When the eBag wallet screen opens without a person in its intent and the default-person lookup fails, the lookup shows its error. Tapping the open button afterwards then crashes the app. The tap should instead do nothing, so the screen stays usable.

In EBagMainActivity, the click listener on buttonEbagOpen reads personInfo.isAuth() straight away. The existing comment already admits that personInfo can still be null if neither the intent nor the default-person lookup supplied one, so the tap would throw. The lookup has already shown its own error dialog, so the user has been told what went wrong. The simplest fitting fix is an early return when personInfo is null. I could disable the button until the lookup succeeds, but that needs state handling across success and failure paths. A guard at the one place that dereferences personInfo covers every way it can stay null. I also rewrite the comment to match the new behaviour.

The test in EBagDiningTest needs to reproduce the failure. I make the stub server answer the person list with a 500 by putting a value it cannot write into person 20001. I then launch the activity from a plain Intent and wait, using the clock, until the latest dialog is no longer showing. After that I click the open button and assert that no activity was started. The assertion relies on the click not throwing, which pins down both the guard and the idle outcome.